The cart item image sizing in ShoppingCartAdapter is harder to read than it should be. A local variable is named like a member field, and an unneeded cast wraps a value that is already an int. It should read cleanly and match the like-list adapter, with no change in how images look.

Right now the item image in getView is sized by taking the window width from XApplication, multiplying by 2 and then dividing by 5. The result is wrapped in an (int) cast and stored in mWidth, which becomes both sides of the RelativeLayout.LayoutParams. The m prefix usually marks a field, so on a local it misleads. The cast is a no-op: the rewritten assignment to an int only compiles without it if getmWindowWidth already yields an int. I'll rename the local to width and drop the cast. I'll keep the multiply-before-divide order the comment describes, since writing 2/5 first in integer arithmetic would give zero. The getter's odd name is unclear but is out of scope here.

LikeAdapter has the same pattern with 7/16, so I'm changing it alongside. That keeps the two adapters consistent.

Behaviour should be identical. A test should pin that a 1080 px width still gives 432 by 432. It should also check that a width not divisible by 5 truncates exactly as it does today.